The documents fragment no longer builds against the current base classes. BaseActivity is now generic and exposes its model through a `viewModel` property, the fragment's hint flag is read as `hintHandled`, and `loadDocuments` can return null. The fragment should compile again and keep its behaviour. Documents load, with everything shown when the hint is handled or the host shows a fragment container, and the no-data view appears on the NULL bean.

In `onCreate` the fragment casts the activity to `BaseActivity` and calls `getViewModel()?.getCurrentContainer()`. It calls `isHintHandled()` and `getViewModel()`, and calls `.observe(this)` directly on the result of `loadDocuments`. These all match the old base API. Now that `BaseActivity` takes a type parameter and exposes its model as the Kotlin property `viewModel` with `currentContainer`, the raw cast and getter calls are wrong. I need the star-projected cast `BaseActivity<*>` and property access throughout: `viewModel`, `currentContainer`, `hintHandled`. The no-data branch in `onApplicationBeanChanged` also has to use `viewModel.showNoData`. The sibling fragments are being moved to the same property names and to `?.observe`, so I'll keep this one consistent with them.

`loadDocuments` is now nullable, so I use `?.observe`. If it returns null, nothing is observed and the fragment quietly shows nothing. That is a silent path, but it matches the siblings and I'm not inventing a fallback here. The cast of `viewModel` to `BaseDocumentsViewModel` stays as it was. Whether this file imports `BaseDocumentsViewModel` through an alias, as one sibling does, still needs a look. A test should pin that the show-all flag is true when the hint is handled or the container is FRAGMENT, and that the NULL sentinel triggers `showNoData` only when a view exists.